Some activities configure their status bar colour and dark-font mode by calling setStatusBarColorRes(...) and setStatusBarDarkFont(...), while others assign the statusBarColorRes and statusBarDarkFont properties directly. Both styles should compile and work, so that every screen gets the status bar it asks for.

BaseActivity exposes statusBarColorRes, which defaults to R.color.colorWhite, and statusBarDarkFont, which defaults to true, as protected Kotlin properties. Kotlin callers can only assign them. A Kotlin subclass that calls setStatusBarColorRes(...) does not compile, because Kotlin does not expose a property's setter under that name. I switch GapQADetailActivity's init block to plain assignment. Other subclasses probably still use the call form, so the base class should accept both.

The direct fix is to declare protected functions setStatusBarColorRes(Int) and setStatusBarDarkFont(Boolean) that write the properties. On the JVM, though, each function has the same signature as the property's generated setter, and that is a declaration clash. To avoid it, I move the setters to other JVM names with @set:JvmName, using updateStatusBarColorRes and updateStatusBarDarkFont. Any Java caller of the old setter names then resolves to the explicit functions, and the behaviour is the same. A test should check that a subclass setting the values in init, in either style, ends up with those values, and that one setting nothing keeps the defaults.